The OSInAppMessage class exposes a field named `a`, a constant named `b`, and methods named `a()` and `b()`. These names say nothing about what they hold or return. Give them descriptive names so callers and maintainers can read the class without guessing, and keep its current behaviour.

The class holds one non-null string, the in-app message identifier, in a public field `a`. It also has a public constant `b` with the value "messageId", a getter `a()` and a serializer `b()`. The serializer builds a JSONObject, puts the identifier under that key, and prints the stack trace if the put throws a JSONException. The javadoc even describes the output as {"messageId": a}. So the meaning is known, but the names hide it. I'll rename the field and constructor parameter to messageId, the key constant to IAM_ID, the getter to getMessageId, and the serializer to toJSONObject. These follow the usual Java getter and toX conventions, and the constant name now describes the key.

Behaviour stays the same: the key string is unchanged, and so is the exception handling. Because every renamed member is public, any callers elsewhere in the project still need a look, since references to `a`, `b`, `a()` or `b()` will break. A test should check that toJSONObject returns an object whose "messageId" key equals the constructor argument, and that getMessageId returns that same value.